CalendarView is hard to read because several methods copy the `days` field into a local called `arrayList` and then work on that copy. This happens in `setCalendarData` and in the touch handling. Elsewhere, callback parameters and locals have generic names like `function1`. Readers have to confirm that the local and the field are the same list, and the generic names hide what the values are for. I want this cleaned up so the code says what it means. Month building, swipe navigation and the day-click callback must behave exactly as they do now.

At present, `setCalendarData` assigns `this.days` to a local `ArrayList<CalendarDay> arrayList`. It then clears it and fills it with three groups of days: the trailing days of the previous month (when `firstDay.getWeekDay()` is not 0), every day whose year and month match `firstDay`, and the leading days of the next month (when the last day's weekday is not 6). Finally it hands the list to a new `CalendarAdapter`. The touch handler makes the same alias again before reading `get(10)` to pick the month for a swipe. Because the local is only a reference to the field, every change already lands on `days`. The alias tells the reader nothing and suggests a copy that does not exist.

My fix is to use `days` directly wherever `arrayList` appears and drop the local declarations. I also want to rename `function1` to `callback`, both in `DayClickInvoker.invoke` and in the `setToDayCall` parameter, because that is its job. The parameter name is not part of any calling contract, so renaming it does not affect callers. I considered a larger rewrite, such as replacing the odd `if (1 < 32) { while (true) ... }` loops with plain `for` loops, or removing the constant-true guard. I am holding back on that. Those loops have specific bounds: the inner loop runs `i` from 1 to 31, stopping once `next` reaches 32, and the trailing loop stops at `trailingDays`. Rewriting them risks an off-by-one change, which should be a separate, deliberately tested step. This change stays a pure rename.

Several edge cases need to keep working. A month that starts on weekday 0 adds no leading days. A month that ends on weekday 6 adds no trailing days. The `NoSuchElementException` check for an empty list still runs on the same list. The swipe thresholds of 30 pixels on `deltaX` and the use of index 10 also stay as they are. Index 10 always falls inside the current month, because at most six leading days come before the 1st. One subtlety: `setCalendarData` clears and refills `days` while the previous adapter may still hold that same list. That is true today as well, since the alias pointed at the field, so the behaviour does not change. It is still worth a look later.

No other members should need changes. The `days` field already exists with the right type, and the callback field `toDayCallback` keeps its name. I will probably search the class for any remaining `arrayList` uses so nothing dangles.

A test should check that `setCalendarData` still produces the same grid as before for a few chosen months. One should start on weekday 0, one should end on weekday 6, and one should be a 28-day February. For each, the test should check the list size, the first and last entries, and that the size is a multiple of seven. It should also simulate a right swipe and a left swipe beyond 30 pixels and check the adjacent month loads. Swipes of 30 pixels or less should leave the data alone. Clicking a day should call the registered callback with that `CalendarDay`.